The T9 dial pad test builds the T9 index before the activity opens, so it never checks that the pad picks up an index finished after it is showing. In the app the index is often built by the background service later. The test should prove that a late index reaches an already-open dial pad and fills its contact list.

Right now T9DialPadTest calls T9IndexTest.buildIndex() before building MainFramwork, so the TNineListView finds a ready index at setup. That hides the path where the index completes after the pad is visible and has to be delivered, probably by the ACTION_QUERY_COMPLETE broadcast. I want the test to start from an empty state. It clears the cached contact infos with T9ContactService.clearContactInfos() and creates the service through Robolectric.buildService so its lifecycle runs the way it does in the app. Then it opens the activity and asserts the list has no adapter yet. Only after that does it build the index, idle the main looper, and assert the adapter holds the two contacts.

Clearing first matters because static contact infos left by earlier tests would otherwise give the list an adapter straight away. The new T9ContactService import is needed for this. The rest of the test stays the same, typing "9426" and checking the menu, and it now runs against an index delivered after open, not one built beforehand.